Every read of a string preference through SpUtils.get needs an explicit (String) cast at the call site, across many fragments and view models. This is noisy and easy to get wrong. Callers should get a correctly typed value straight from the call, with each read behaving as it does now.

Right now each call like SpUtils.get("module_ancestor_isvis", "") or SpUtils.get("module_out_tree_succ", "") has its result cast to String before being compared with "yes" or "y" or stored in a field. Probably get returns Object today. The fix I have in mind makes get infer its return type from the default value, so a "" default yields a String and the casts can go. The SpUtils signature itself still needs a look. I considered switching these sites to SpUtils.getString, which some code already uses. I'd rather keep calling get, so every read keeps its current lookup and its "" default with no chance of a semantic shift.

The logic in this fragment stays the same. Only an exact "yes" hides ancestorLayout, and the out-tree flag still accepts "yes" or "y". One edge case is a non-String value stored under one of these keys. It used to throw at the explicit cast, and it probably still fails through an implicit checkcast when assigned to a String. Inside equals, though, it may now compare false instead. The other fragments and view models need the same cast removal. A test should check three things: a missing key shows the layout, "yes" hides it, and "y" triggers the out-tree handling.